Two problems on the incoming-call screen. If I tap answer and the call stops ringing before the microphone permission or recording consent comes through, the pending answer stays armed, so the next call that rings can be picked up without my tapping anything. A call should only ever be answered for the ring it was requested on. Also, the rule for which brand-logo paths get loaded, and how they join onto the server address, is buried in the activity. It should live in one place that can be tested on its own.

The deferred answer works like this. `answerIncoming` sets `answerRequested` and asks for permissions. The call is then picked up in the update path once `app.ringing`, the `RECORD_AUDIO` grant and `currentRecordingConsent()` all hold. The comment says plainly that if ringing stops first the flag stays set. So a later ringing call, with permission already granted, meets every condition and gets answered without a tap. The smallest correct fix is to clear `answerRequested` whenever the update sees `!app.ringing`, before the answer check runs. Tying the flag to a call id would also work. But the ringing state is already the signal the code uses, and any gap in ringing ends the request anyway. A test should answer, stop the ring before the grant arrives, start a new ring, grant, and assert that nothing is answered.

For the logo, `updateCallBrandLogo` validates `callBrandLogo` against two regexes: an `/assets/` path with a png, jpg/jpeg or webp extension, or `/api/call-brand-logos/` followed by 36 hex-and-dash characters. Later, and separately, it strips trailing slashes from the stored `server` and prefixes it. I want one `CallBrandLogo.url(server, path)` that applies the same accepted shapes and does the join, returning "" for anything it would not load. The activity then treats a non-empty URL as `safePath` and hands that URL to `callBrandImages.bind`. This keeps the check and the URL that actually gets fetched from drifting apart.

The key still combines call id and path, so rebinding behaviour should not change. The server is now read before the key is computed, which costs little. The helper's tests should pin down both accepted shapes and the case-insensitive extension, and should reject other prefixes, wrong-length ids and bare extensions. They should also cover trailing-slash stripping. What an empty `server` should yield still needs a decision.